The location-prepare mutation class is out of step with the code around it. It implements the operation interface without type arguments, so its response adapter and results are untyped. Its nested field class and the `Data` property use names that the response adapter no longer refers to, and its signatures and imports use unclear single-letter types. The composer needs to run location_prepare for a location id and read the returned location fragment from a typed result. The class should compile against the adapter and expose a nullable, typed result, so that a response with no location still parses.

Right now `LocationPrepareMutation` implements a bare `r0_2` and returns a bare `a_2` from `a()`, so nothing ties the operation to its `Data` type. The response adapter comes from `LocationPrepareAdapter.d()`. The nested class is `Location_prepare`, and `Data` holds it in a property called `location_prepare`. But `LocationPrepareAdapter` is a `Resolver<LocationPrepareMutation.Data>`: it builds a `LocationPrepareMutation.LocationPrepareField?` into a local called `data`, and it writes `value.data`. So the mutation and its adapter disagree on both names, and that gap is the real cause.

I will make the class generic over its own `Data`, as `n4.r0_2<LocationPrepareMutation.Data>`, and type `a()` and the companion adapter as `n4.a_2<Data>`. I will rename the nested class to `LocationPrepareField` and the property to a backticked `data`. The adapter already uses those names, so renaming the mutation is less work than reworking the adapter. The adapter is an object, not something with a `d()` factory, so I will build the typed adapter from it with `n4.b_2.d(LocationPrepareAdapter, false)`. I read the `false` flag as probably "not buffered", but that needs a look. The writer parameters of `d()` get the named `JsonWriter` and `CustomScalarAdapters` types. `responseFields` will take its type from `MutationType.type` and its selections from `LocationPrepareQuery.INSTANCE.selections`, which means `Columns` and the unclear imports can go.

The JSON key does not change. The adapter still writes "location_prepare", so only the Kotlin name moves. The field stays nullable, so the adapter has to wrap its object adapter with `Adapters.nullable` instead of `NullableNotNull`, or a response without a location would fail to parse. Callers move to a repository in the `locationprepare` package that returns `GraphqlClient.Result<n4.e_2<LocationPrepareMutation.Data>>`, and `BaseComposerViewModel` calls `execute`. That call site reaches into the response data with a `location` accessor and a force-unwrap, which still needs checking against the renamed `data` property.

A test should parse a response whose location_prepare is null and get a `Data` whose `data` is null without an exception. It should parse a populated response into a `LocationPrepareField` with a `locationFragment`. It should also check that serializing `Data` writes back under the "location_prepare" key, and that `d()` emits both variables.